UpdateEntryMetadata does not compile. Its deserializing constructor calls super() after its missing-field check instead of as the first statement. Its hashCode also reaches into the metadata object's internal field r instead of hashing the metadata itself. The class should compile and give equal objects equal hashes.

Today the constructor first checks the seen bitmask. If required fields are missing, it calls o8.b0_2.k and throws null; only after that check does it call super(). Java requires the superclass constructor call to come first, so that statement has to go. Without it, the implicit no-argument Operation constructor runs. I'm assuming it exists, since the sibling operation classes drop the call the same way, but I'll confirm Operation has one.

hashCode mixes in metadata.r.hashCode(). Hashing the metadata object directly is cleaner, and it matches the sibling classes and the Entry hash. It likely gives the same value if the JSON object hashes as its underlying map, but I should check that. Equal operations must still produce equal hashes. A test should construct two equal instances and assert their hashCodes match. It should also check that a constructor with a missing required field still throws.